Every place that opens the onboarding prompt for a guest passes a bare `1` to select the login page. Readers can't tell which page that means, and the number silently breaks if the page order ever changes. Callers should name the login page explicitly.

Right now ResultsLandingFragment, like BrowseViewHolder, PlpFragment, AuctionCarousel, PlotRecycler and OverviewFragment, builds the dialog with `new OnboardingPromptDialog(1)` when a guest hits a gated action. The `1` is a page index into the onboarding prompt. Nothing at the call site says it means "open on the login page." If someone reorders or inserts pages in the dialog, every caller ends up on the wrong page with no compile error.

I want to refer to the login page's own position constant, `LoginPage.ORDER`, in `com.sysatra.android.ui.onboarding.promptdialog.page`. That way the index lives next to the page definition and callers just import it. I probably need to confirm `ORDER` is 1 so behaviour stays identical. A local named constant in each caller would just duplicate the magic number six times.

The visibility guard that stops stacked dialogs is untouched. A test should check that the guest path still opens the dialog on the login page.